The helper classes behind the detail screen's tab navigator, the tab click handler and the play-source list have opaque names like VodDetailActivity$21 and VodDetailActivity$23. That makes them hard to find and reason about. Give them descriptive names without changing any behavior.

In the activity's setup, the CommonNavigator gets its adapter from VodDetailActivity$21, and the horizontal source RecyclerView uses VodDetailActivity$23, built with R.layout.item_vod_source and an empty list. Inside the navigator adapter, each tab title's click listener is VodDetailActivity$21$1, which holds the adapter and the tab index. The dollar-sign names say nothing about what these classes do, and they read like nested classes when they are separate top-level classes.

I'll rename them by role: VodDetailNavigatorAdapter, VodDetailSourceAdapter and VodDetailTabClickListener. Constructors and fields keep their signatures, so each call site only swaps the type name. That means the two constructions here and the one in the navigator adapter's tab setup. Other references to the old names may exist elsewhere in the project and still need a search. Odd internals such as access$3700 and the state strings stay untouched, since this is a rename only. Tabs and the source list should build and react exactly as before.